The edit-task screen no longer builds, because the entity classes renamed their sort-order fields. For Project the field is now `rank` and for Context it is now `position`. The "No project" and "No context" choices in the pickers still need to appear and still need to sort last.

In EditTaskController the project and context pickers take the loaded list and append a placeholder with id -1L, whose name comes from a string resource. They set its sort value by name to "zzzz" for projects and 2147483646 for contexts, so the placeholder lands at the end. Both calls still pass `orderVal`, and that constructor parameter no longer matches the entities. The fix is to keep the named-argument calls and change only the names, `rank` for Project and `position` for Context, keeping the same values. I am not switching to positional arguments the way the UserFilter call sites did, because named arguments stay readable and keep depending on the other fields' defaults, which I should confirm still exist.

It is worth checking whether other places still use `orderVal`. A test should confirm that both placeholders still sort after real entries. One edge case: a real project whose rank sorts above "zzzz" would land after the placeholder.